The getDrawLineObj overrides in the lottery spread classes name their parameters mLotteries and Color. The m prefix makes a parameter look like a member field. The capitalised Color shadows android.graphics.Color, which misleads readers and invites mistakes. Rename these parameters to ordinary lower-camel-case names across the base class and every subclass so the code reads consistently. Behaviour must stay exactly the same.

Right now getDrawLineObj in LotteryFirstNumSpread takes ArrayList<Lottery> mLotteries and int Color. It reads the current row and, when pos allows, the rows at lotteryId-1 and lotteryId+1. It then builds a LotteryNumObj with Color passed twice. The naming is the only problem. mLotteries reads like a field, and in a class hierarchy that may well hold a real list field, that is confusing. Color shadows the Android class, so any code in this method that tried to use Color.RED would fail to compile, because Color here is the int parameter. BaseNumSpread already carries a comment warning about exactly this. I will rename the parameters to lotteries and color. This is a pure rename, not a refactor. Keeping the signatures otherwise identical means every override still matches LotteryBase.

The same rename has to happen in LotteryBase (getDrawLineObj, drawLine, showBottomInfo2) and in each subclass: BigNum, OddNum, Sum012, SumTail and BaseNumSpread, whose abstract getTreeNum also changes. Other subclasses probably need a look too. Inside each body, every use has to switch over, including both color arguments to the constructor, so no stale reference is left. Because a parameter rename cannot change Java override resolution, no test should see a difference. The existing chart output, such as the x offset mBeginWeight + (_cNum - 1) * mCellWithCt, should come out the same.